Two bugs need fixing. Animated ViewPager2 scrolls overshoot because each frame drags by the total distance covered so far instead of the step since the previous frame. SSBT tickets are marked as paid in points whenever the currency doesn't map to a currency code, instead of only when they are actually paid in loyalty points.

In animateViewPagerScroll, the animator yields a running value from the start toward dX. The loop already tracks previousValue and skips frames where nothing changed. It then calls fakeDragBy(currentValue), but fakeDragBy is relative, so the drags add up to far more than dX and the pager jumps past its target. The fix is to drag by currentValue minus previousValue. The sum of those steps is the final animated value, which should be dX. A test should check that the total dragged equals dX, in both scroll directions.

In toTicketInfo, paymentKind is POINTS whenever currency?.toCurrencyCode() is null. That lumps together a null currency, any unmapped currency, and real loyalty points. I'd compare the currency directly with SsbtCurrency.LOYALTY_POINT, so only that value means points. A null or unmapped currency then becomes CREDIT, which a test should cover alongside the LOYALTY_POINT case.